The customer-details response parser in CustomerFile is misspelled as "pasrseCustDetails". The same misspelling appears on parsers in other screens. It makes the code harder to search and read. The methods should use the correct "parse" spelling, and no behaviour should change.

In CustomerFile, the "details" case of the Volley response switch calls a private method named pasrseCustDetails. That method logs the response and parses the customer details. There is also a comment in the save-params code about the 1-based credit_period spinner position, and it refers to the method by that misspelled name. Nothing is broken at runtime. The typo just means a search for "parse" misses this method, which is odd when its neighbour is parseCreateCust. I will rename it to parseCustDetails and update both the call site and the comment, so the reference stays accurate. The other screens have the same slip, in pasrseContractList, pasrsePipeLIneAll and two pasrseMyLeads methods. I am fixing them alongside this one, and I am also fixing the odd capitalisation in PipeLIne.

The method is private, so the only callers should be inside this class. The compiler will catch any reference I miss. A project-wide search for "pasrse" should still be run to confirm nothing is left. No test is needed beyond checking that the build succeeds, because the parsing logic is untouched.